When a second notification popup opens while an earlier one is still on screen, the buttons on the earlier popup misbehave. Tapping OK, View or the close button can dismiss the wrong popup, leave the first one stuck on screen, or crash once the shared dialog reference has already been cleared. Each popup's buttons should close that popup reliably, whatever other popups have appeared since.

In showPopup, the click listeners for ok and the other buttons all use the `dialog` field, and each call to showPopup overwrites that field with a new Dialog. Once a second popup replaces it, the first popup's handlers act on the newer dialog. After one handler sets `dialog = null`, any other handler that calls `dialog.dismiss()` without a null check throws. The existing comment on the View path assumes the field is still set when View is tapped, and that assumption fails as soon as popups overlap or a close handler runs first.

I'll capture the dialog in a final local, `popup`, right after it is created, and have every listener dismiss `popup` instead of reading the field. Adding null checks to the field would stop the crash but would still close the wrong window. I still clear the field, but only when it still points at this popup (`dialog == popup`), so a newer popup's reference stays intact. The ok handler's field null check is no longer needed, and I'll rewrite the View comment to match. A test should open two popups, tap close on the first, and check that the first goes away, the second stays, and the field still points at the second.